Three gaps in the host handling need closing.

Touching a second host while one is connected should switch to it, with keys then going to the new host. Today the Bluetooth HID profile links only one host, so the switch probably fails.

On the TV page, the bar's Reconnect should appear only once there has been a host, and it should connect the last host again. Today a fresh install has no host to reconnect to.

On pages with their own bar, such as the trackpad, the Devices key should open the device sheet over the page, not leave the page.

Today `BluetoothHidController.connect` sets CONNECTING and asks the profile to connect the new device even while another host is linked. The HID device profile only links one host, so the request probably fails and the page shows `error_bind_device`. `Listener.deviceState` maps the state's `deviceInfo` directly, so with no host it carries `DeviceAddress.EMPTY` rather than "none". That makes it hard for the TV page's bar to tell whether there is a host to reconnect. `ControlFrame.FrameBar` answers a page's `showDeviceSheet` by navigating to the device route, and `ManagerEffects.launch` throws. That is why the device sheet could never be shown.

In the controller, I let go of the linked host before connecting the new one. The disconnect of the old host then reports DISCONNECTING and DISCONNECTED for an address other than the one being connected. Those updates must not overwrite the pending host's state, or the page would flash "Not connected" mid-switch. So state changes to DISCONNECTING or DISCONNECTED are dropped when their address differs from the current state's device. `deviceState` becomes nullable, mapping EMPTY to null, which gives the bar a clean "no host yet". The frame shows a `ModalBottomSheet` holding `ScreenComposables3.showBottomSheet` on the device page's `Manager`. It does this while `deviceSheet` is set, rather than navigating. That needs `launch` implemented as a `LaunchedEffect` running the suspend action. `FrameBar` then no longer needs the session.

`TrackpadStartTest` asserted that the device key lands on `setting/device`, which is no longer true. I drop that check and cover the sheet here instead.

The tests should pin down several things:
- A fresh start shows no "Reconnect".
- After the first host is connected, touching "Living room TV" ends with "Connected to Living room TV" and `tv` as the connected device.
- A tapped TV key then sends report 3 with `0x30, 0` and then `0, 0`, to the new host.
- After Disconnect, back on the TV page, "Reconnect" appears and connects `tv` again.
- On the trackpad page, Devices opens a dialog, which I screenshot.
- Touching "Office PC" there connects `pc` and closes the sheet, while the top route stays "trackpad".